The claim-code check (Request.CheckFrCode) and the Alipay deposit (Request.DepositByAlipay) have no endpoint to send them to, so neither request can reach the server. Users who want to check a claim code, or pay their deposit through Alipay instead of WeChat, get nothing back. Both requests should be sent and answered the same way the WeChat deposit already is.

Today CheckFrCodeEndpoint and DepositByAlipayEndpoint are empty interfaces, and their doc comments say plainly that no path serves them yet. The WeChat deposit works through /ofo/Api/deposit, taking payment and frcode, and that is the model I follow. No service path is known for these two requests, so I name each one after its request: /ofo/Api/checkFrCode and /ofo/Api/depositByAlipay. I make both form-encoded POSTs that return a Single of BaseResponse, the same shape as the other endpoints. checkFrCode takes frcode. depositByAlipay takes an Integer payment and frcode, mirroring Deposit, and it answers with the Alipay order string.

I am not extending OfoDepositApi. Instead, LegacyRoutes creates each endpoint directly against ConfigModule's deposit URL. The AliPayHelper overload then passes the answered order string to the Alipay pay flow, and it has to skip paying when values or info is null. A test should pin down the two paths, the field names frcode and payment, and that routing picks the right endpoint for each request type.